A ContentBuilder created through its parent-callback constructor starts with unset fields, so the revision, name, children, attributes, entries and buffer size hold no defaults. It should start from the same defaults as a fresh message. Separately, attribute bytes read while parsing are declared with the wrong type.

The constructor that takes a CompletionCallback only calls super(parent) and never initializes anything. Fields like name_, children_, attributes_ and entries_ stay null, and revision_ and bufferSize_ stay at zero. The first build, or an append to attributes_, can then fail or yield wrong defaults. I'll set the same defaults here: revision_ to 1, name_ to an empty string, children_ and entries_ to Collections.EMPTY_LIST, attributes_ to ByteStringList.EMPTY, and bufferSize_ to 4096. I'm assuming these match what the no-arg path uses, but I still need to check that against the other constructor. The shared empty lists are immutable, so anything that adds to them has to copy first. The tag-26 branch already copies unmodifiable lists before appending.

In that same branch, the local for readBytes() is typed as Request, which is wrong. readBytes returns ByteString, so I'll type it that way and add the import. A test should build from a parent-constructed builder without setting anything and check every default. It should also parse a message containing tag 26 into such a builder and confirm the attributes come out right.